When the error screen is opened with extras that lack an "errorMessage" entry, it shows the word "null" instead of the intended fallback text, "No error details are available, sorry." Users should see that fallback message whenever no error details were passed.

In LastBreath, errorMsg starts as an empty string. When the intent carries extras, it is first set to the fallback sentence, and then overwritten by extras.getString("errorMessage"). That call returns null when the key is absent, so the fallback is discarded and the message view ends up rendering "null". The surrounding try/catch does not help, because no exception is thrown. I want the fallback to survive when the key is missing.

The simplest fix is the two-argument Bundle.getString(key, defaultValue), passing the current errorMsg as the default. That keeps the existing fallback text in one place and avoids a separate null check after the call. The case with no extras still leaves errorMsg empty, and the code comment should be updated to describe the new behaviour. A test should open this activity with extras that omit "errorMessage" and assert that the fallback sentence is shown rather than "null". It should also check that a supplied message is still displayed unchanged.